Every order test class (order details, order list, after-sale) repeats the same setup. Each declares its own ShopServerRule, logs member 1 in before each test, and destroys started screens afterwards, and each carries a long list of static imports of the support helpers. Move this shared setup into one place so every order test gets it, and keep the test classes down to their scenarios.

Right now OrderTestSupport is a package-private class of static helpers. Each test class declares `@Rule ShopServerRule shop`, and most of them also have a `@Before` that stores `shop.server()` in a field and calls `login(server)`. Each one has an `@After` that calls `OrderTestSupport.closeAll()`. OrderDetailsActivityTest instead calls `login(shop.server())` inside its single test. Because this is copied into every class, a new order test that forgets `closeAll` would leave its screens subscribed to the event bus. I'll make OrderTestSupport an abstract base class that owns the rule, a protected `server` field, a `@Before` that logs in and an `@After` that destroys the started controllers. I'll use inheritance rather than a composite JUnit rule because the helpers (`start`, `waitFor`, `order`, and others) are already in that class, and subclasses can then call them without static imports.

Since login now happens in the base class, `login` can become private, and the test classes should stop calling it. Otherwise the details test would log in twice. Calls such as `OrderTestSupport.order(server, 105)` can become plain `order(server, 105)`. Each existing test should still pass without any change in behaviour, and that includes the refused-cancel and delete cases.